The TV screen gets out of step with what is actually playing. After I zap to another channel in the full-screen player and come back, the TV view still thinks the old channel is current. Event rows from the agenda stay visible when I switch back to the channel list. A channel started after an event keeps showing the event's option label. If the selected category disappears, the list is not refreshed. The TV screen's state should always match what is playing and what is on screen.

On resume, TvActivity copies URL and name from SharedPlayer only when currentUrl is null. Once the activity has played anything, a zap inside PlayerActivity leaves currentUrl, currentName and currentChannelId stale. I'll adopt SharedPlayer's values whenever its URL is non-null and differs from currentUrl, and take the channel id as well, since the id is what marks the playing row and builds the queue. Comparing URLs and not ids seems the safer trigger because SharedPlayer always has a URL when something plays. In applyFilters the channel branch only toggles channelRows, so rows built for the agenda survive into the TV view. I'll set every entry in eventRows to GONE before the channel loop. That is cheaper than rebuilding the list.

Two smaller leaks remain. Playing a channel clears currentEventId and retryEvent but not currentEventOptionLabel, so the event option's label carries over. I'll null it there. Where tvFilterKey is reset to empty because its category vanished, nothing reapplies the filter, so the list stays empty or filtered. I'll call applyFilters() right there. A Robolectric test should play a channel, play a live event through its direct option into PlayerActivity, then pause and resume the activity. It should check that no event row is visible after returning to TV, and that the next channel intent carries no event label. Its waitFor helper probably needs the looper clock to advance so that posted delayed work runs.